The object save and load helpers in DataSave leak file handles. When loading, the stream opened on the stored file is never closed, whether the read succeeds or fails. When saving, a failure while building the object stream leaves the file stream open. Repeated saves and loads can use up descriptors. Both paths should release their streams on every outcome.

Right now objectSave opens a FileOutputStream through openFileOutput and keeps it in a local variable inside the try. It wraps that in an ObjectOutputStream, and the finally block calls objInput.close(). If the ObjectOutputStream constructor throws, objInput is still null. That close then throws a NullPointerException, which the empty catch swallows, and the underlying file stream stays open. The read method is worse because it has no finally at all. The ObjectInputStream is created inline around openFileInput(key) and is never closed, whether readObject succeeds or throws.

My fix keeps each raw file stream and its object wrapper in separate variables declared before the try. That lets the finally block decide what to close. If the wrapper exists, closing it also closes the file stream beneath it. If only the raw stream got opened, I close that directly. Each close stays wrapped in a silent catch, so cleanup never masks the method's result. The read method still returns null for a missing, unreadable or undeserializable file, and callers keep casting and checking as before.

I could switch to try-with-resources. I'll stay with explicit finally blocks for now, because the project's minimum API level probably still needs a look and I want to match the existing style. I also add an import for FileInputStream.

A test should check two things. First, a saved object round-trips through load. Second, reading a missing or corrupt key returns null and leaves no stream open.